Every list screen implements its row-tap callback as `onItemClick2`. The trailing "2" is meaningless, reads like a leftover duplicate, and confuses anyone who implements or searches for the click handler. The row-tap callback should be called `onItemClick` across the whole project. Behaviour stays exactly as it is.

Across the project, row taps arrive through a listener method named `onItemClick2`. In this fragment, both `draftAdapter` and `submittedAdapter` share one `clickListener`, which is the fragment itself. Its `onItemClick2` looks up `surveyItems.get(position)` and decides what to open. Two comments here also refer to `onItemClick2`: one in `onCreate`, about missing arguments, and one where the listener is assigned. The odd suffix is the whole problem. Nothing about the logic is wrong.

I am renaming the method to `onItemClick` instead of adding a new method that forwards to the old one. A forwarding method would keep two names alive, and every override already carries `@Override`. That means the compiler will flag any implementor I miss. The interface declaration, probably on the recycler click listener, has to change. So do every implementor, including the empty ones such as `AssignedTasksFragment`, and the adapters that call the method, which are probably in files I still need to check. `MultipleImageView` implements it too, even though it is not a fragment. Method bodies stay as they are, and so do the comments that mention the method, apart from the name. `onItemLongPress` keeps its name. A test should tap a row in both the draft and submitted tabs and check that the same item opens as before.